The Screenshot switch on the Gestures settings screen no longer builds against the current switch-state and settings APIs that the other gesture preferences already use. It should build again, and turning it off from that screen should write `screenshot_enabled` to the global settings.

`ScreenshotGesturePreference` builds its `SwitchButtonUiState` with a `titleProvider` named argument. The UI state now calls that field `title`, as other preferences use the renamed fields such as `summary`. It also reaches global settings through `context.application.settings`. Elsewhere, settings are read through the content resolver, as `TouchAndHoldToEditWatchfacePreference` does with `contentResolver.getSettings().global`. So I rename the argument and route the lookup through `context.application.contentResolver.settings`. I could add a `settings` accessor on the application instead, but that would create a second path to the same store when the resolver route already exists.

The rest stays the same. The initial checked state still comes from framework boolean resource 17891779. The `intBackedBoolean` key is still "screenshot_enabled" with a default of true, and the collector still keeps the switch in step with outside changes. The test should launch the main settings activity, open Gestures and tap Screenshot. It should then assert that the global `screenshot_enabled` reads 0, which is probably the result of switching off from an initially-on state. Alongside it, it can check that a sibling gesture toggle writes its own key.